The foreground service code uses raw magic numbers where platform constants exist: -1 and "service" for the notification's priority and category, and hex literals for the remoteMessaging and shortService service types. This is hard to read and easy to get wrong. Behaviour should stay the same while the intent becomes readable.

GuardForegroundService builds its ongoing notification with setPriority(-1), which has a comment explaining that -1 is low, and with setCategory("service"). When it maps the type names "remoteMessaging" and "shortService" to flags, it returns the bare literals 0x00000200 and 0x00000800 on UPSIDE_DOWN_CAKE and newer. The values behave correctly, but nothing ties them to the framework. A reader has to trust the comment or look the hex up. I'll use NotificationCompat.PRIORITY_LOW and NotificationCompat.CATEGORY_SERVICE in the notification. Once the names carry the meaning, the comment can go. For the two service types I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE.

These constants are compile-time values and sit inside the existing SDK_INT guard, so older devices still fall back to FLAG_NONE. I'm doing the same cleanup on the status codes in the location failure listener. I need to confirm that ServiceInfo and NotificationCompat are imported in this file and that compileSdk is at least 34, so the newer ServiceInfo constants resolve. A test should check that each type string maps to the same integer as before, on both sides of the API-level guard, and that the built notification reports low priority and the service category.